MainActivity's data-loading code is harder to read than it needs to be. It builds a throwaway list right before the result of util.getData() replaces it, and it writes the timer type out with its full package name even though TimerTask beside it is not. The goal is a tidier version whose behaviour stays exactly the same.

In two places, the same-version branch of the version check and the onDataChange of the main fetch, taskData gets a new ArrayList and is then immediately given util.getData(). The first list is never read, so that allocation only adds noise. The following check for null and a size above zero still guards against getData returning null or an empty list, and it stays as it is. Similarly, both timeout timers are declared as java.util.Timer while TimerTask right next to them is used by its simple name. Writing plain Timer makes the two consistent.

To do that, I have to make sure java.util.Timer is imported in this file and that no other class named Timer is imported, or the short name would resolve to the wrong type. The timeout logic, the scheduling of both timers and the versionTimer field that onDestroy relies on stay unchanged. A test only needs to confirm that behaviour is the same: local data loads when present and falls back otherwise, and the timeout paths still fire.